This adapter still depends on in-house stand-ins: ElementHandler, ExecutionContext, HandlerCalls and VoidValue. That would keep it out of line with code elsewhere that is moving to the real Kotlin and kotlinx.coroutines types. It should take a standard function type and work with a real coroutine context. It should hand an undelivered element to the coroutines library's own handling, so behaviour matches what callers of that library expect.

Today ErrorHandlerAdapter holds an ElementHandler block and a context object. When invoked, it casts the third argument to ExecutionContext, passes block, context and that context to HandlerCalls.callHandler, and returns VoidValue.INSTANCE. The throwable in the first argument is cast but not used, and the second argument is ignored. Related classes are moving to androidx.collection, okio.ForwardingSink and Function1. Keeping this one on the wrappers would leave a mismatch wherever it meets coroutine code.

I'll type block as Function1, cast the third argument to CoroutineContext, and delegate to OnUndeliveredElementKt.callUndeliveredElement. That leaves exception wrapping and reporting to the library rather than reimplementing them, which is why I don't keep a local helper. The method will return Unit.INSTANCE. I still need to check every caller that builds this adapter, since they must now pass a Function1. A test should confirm the block gets the element and that the result is Unit.